Many adapters' bindItem methods start by copying the binding parameter into a one-letter local, `b`, and use that alias everywhere. It adds a line and makes the bodies harder to read. We want every bindItem to use `binding` directly, with behaviour left exactly as it is.

In PravasMeetingParticipantsAdapter, bindItem assigns `val b = binding`. It then sets `participant` and `initial` (the 1-based serial "${position + 1}") through `b`. It also attaches MeetingParticipantClickListener to `phoneIcon` with click type 0 and to `avatarImage` with type 1. The alias adds nothing, since `binding` is already a non-null val parameter. SelectorAdapter, SubUnitGridAdapter, PravasTaskAdapter, PravasFaqAdapter, SkWithBoothAdapter and the home-card adapters use the same pattern, so I'll fix them all together and keep them consistent. I could rename the parameter to `b` instead, but that would clash with the BaseAdapter signature and read worse.

This is a pure rename. The values, click codes and listeners stay the same. Where `b` is passed on as an argument, as in the ListItemClickListener call in PravasMeetingReviewFilterAdapter, it becomes `binding`. The existing adapter tests should pass unchanged. The things worth checking are that the serial text is still position + 1 and that each view keeps its click type.